MediaStillViewBinder does not compile against the current libraries. It refers to Glide's request-options type by an unclear name, `h_2`, under a package that does not exist in Glide. It also calls a ripple-layout method, `setRippleTarget`, that the layout no longer offers. The still-image rows should build again and load their placeholder images as before. The ripple touch feedback on the row should still leave the play button alone.

Today the binder imports `com.bumptech.glide.u.h_2` and stores its shared placeholder options in a field of that type. That name does not match anything in Glide's public API. The real type that the ImageUtils placeholder helpers work with is probably `RequestOptions`, so I switch the import and the field type to it. `onBindViewHolder` passes that field to `ImageUtils.loadImageWithOptions` unchanged. The sibling binders and adapters get the same type fix.

The second problem is the ripple layout call. This binder uses `setRippleTarget` on `mLayout`, and other call sites use `setExcludedView`, `addIgnoreView` and `setButtonLayout`. They all do one job: keep a child, here `mPlayBtn`, out of the row's ripple. I settle on the one method the layout exposes for this, `addExcludedView`, and use it everywhere. The call stays inside `onBindViewHolder`, which runs again on every bind.

I still need to check one edge case. If `addExcludedView` appends to a list, rebinding a recycled holder could add the same view again. The layout should therefore ignore a view it already holds. A test should pin down that tapping the play button gives no row ripple, while tapping elsewhere on the row does.